The fragment bindings name the included title toolbar differently from screen to screen: toolbarBinding in bookmarks, toolbar in several others. Shared setup code has to special-case each screen. The included toolbar should be reachable under one consistent name on every fragment binding.

Today FragmentBookmarksBinding keeps its included ComponentToolbarWithTitleBinding in a field called toolbarBinding. It takes it as a constructor parameter of that name and registers it with setContainedBinding. Other fragment bindings such as the ToS, notifications settings and settings ones call the same thing toolbar. Because the names differ, code that wants the toolbar from any fragment can't treat them alike. I'm standardising on toolbarComponent, which also suits the new profile edit binding. I prefer that to toolbar because it says this is an included component binding and not a Toolbar view.

In this file I rename the field, the constructor parameter and the setContainedBinding argument together, so registering the child binding still works the same way. The layout include id probably needs the matching id, and every caller that reads toolbarBinding from the bookmarks fragment needs updating. A compile of all the fragments plus a quick check that each toolbar title still binds should be enough to pin this down.